Several Robolectric test classes each carry their own copy of the "launch past the guide and cover popup into MainActivity" steps and of the "log in on LoginActivity like a user" steps. PushTest and SettingTest even reach into ShelfTest's static helpers to get them. The copies have drifted: one answers only AlertDialogs and never closes the gifts popup. Every test should share one launch path and one sign-in path, and no test class should depend on another's internals. A change to the login flow should then need fixing only once.

In ShelfTest, startToMain(AppTest) marks the guide and popup as seen, launches, and follows to MainActivity. login(LoginActivity, email, password) fills editTextId and editTextPw, clicks button_login, and waits until the activity finishes. While waiting it presses the positive button of the latest AlertDialog if that is showing, and clicks close_popup if that is present. PushTest and SettingTest call both as ShelfTest statics. DetailTestBase has the same login steps inline with the password "abc123". ViewerFlow has a private signIn that answers dialogs through ShadowDialog and answer(), and does not close the gifts popup. Its toMain repeats the launch steps as well.

I plan to move both helpers into AppTest, the base all these classes share. toMain() becomes a protected instance method. signIn(login, email, password) becomes a protected static method that keeps ShelfTest's handling of both the dialog and the gifts popup. I take the password as a parameter rather than fixing it at "abc123", because the other callers already pass it. ShelfTest then calls these directly and drops its EditText, AlertDialog and ShadowAlertDialog imports. PushTest and SettingTest call toMain() and signIn() in place of the ShelfTest statics. DetailTestBase.login and ViewerFlow delegate to signIn, and ViewerFlow's toMain override calls super.toMain() after onWifi(). The base name has to be toMain so that override actually overrides it.

One risk is that ViewerFlow's flows now also click close_popup, which they never did before. That should be harmless if the popup shows up there, but the viewer tests need a rerun. Imports that become unused, such as Dialog and ShadowDialog in ViewerFlow, still need a look. No new test is needed: the existing shelf, push, setting, detail and viewer tests pin the behaviour, and they should all pass unchanged.